The handler callback class for VoiceInteractionSessionService gives its parameters placeholder names such as arg0. Both the constructor and the static helpers that route the constructor and executeMessage through their call sites do this. Readers and stack-trace users cannot tell what each argument is. The parameters should have names that say what they hold, the outer service and the incoming message. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling binder stub and the Parcelable creator classes.

Right now the constructor of VoiceInteractionSessionService$2 takes a VoiceInteractionSessionService called arg0. It stores it in this$0, runs $$robo$init, and then passes arg0 on to invokeConstructor. That helper fetches cell 0 from Linkage.cells, links it if needed, and calls invokeExact on the call-site target with the receiver and arg0. invokeExecuteMessage does the same for cell 3, but with a Message that is also named arg0. The name tells the reader nothing. In the constructor it is the outer service. In executeMessage it is the handler message.

I'll rename the constructor and invokeConstructor parameter to service, and the invokeExecuteMessage parameter to msg. I'll also update every use: the this$0 assignment, the forwarding call, and both invokeExact calls. I'm keeping this to a rename only. The doc comments say invokeExact needs the static argument types to match executeMessageType exactly, so no type, cast or argument order may change. A rename leaves the types alone, so the exact-match requirement still holds. The order is also unchanged: this$0 is set, then $$robo$init runs, then the call-site dispatch happens. I won't touch the other helpers or the linkage and caching logic. The sibling $1 class gets the same rename (service, token, args, startFlags), and I'll keep this class consistent with it.

The one risk is a missed use that still says arg0, which would simply fail to compile. There is no change in behaviour to test. The existing tests that build the callback and dispatch executeMessage through it should pass unchanged. That confirms the call sites still link with matching types and that this$0 is set before the shadow runs.